When the activity is torn down and recreated, for example after the system reclaims it in the background, the pages the user had open are not brought back properly. A local playlist's video list and an opened search result playlist cannot be rebuilt from saved state, so the user probably sees a crash or loses their place. The player's add-to-playlist list should also keep working afterwards. Separately, on a search result page, declining to enter a new name after a name clash seems to leave the Add button dead. Both should work, with tests covering them.

Today `PlaylistVideosFragment` keeps its `Playlist2` in a final field set only through a one-argument constructor, and `PlaylistDetailFragment2` can be built only from a `SearchResult2`. The fragment manager recreates fragments on restore by calling a no-argument constructor. Neither class has one, so restoring an activity that had either page open probably fails with an instantiation error instead of reopening the page. Even with such a constructor, `PlaylistVideosFragment` would come back with no playlist, because nothing writes the playlist into the saved state.

For `PlaylistVideosFragment`, I add an empty constructor, make the field non-final, put the playlist into the bundle in `onSaveInstanceState`, and read it back in the `restoreState` hook that `BaseFragment` already offers. The usual alternative is a factory method that passes the playlist through `setArguments`. That would change every call site, and these fragments already follow a save and restore convention through `BaseFragment`, so I stay with it. `PlaylistDetailFragment2` mostly needs the empty constructor. Whether its source is already saved and restored by `PlaylistDetailFragment` still needs a look. The restored page has to reload its five items, not come back empty. The player fragment in `framePlaying` must also rebuild its local playlist list after recreation, so its add-to-playlist action still targets real playlists.

In the test, `setUp` keeps the `ActivityController` in a field before calling `get()` on it. That lets a test pause, save into a `Bundle`, stop and destroy the activity, then build a fresh one with `setup(state)`. After restore, fragments are no longer at predictable container ids. So a small helper walks `getSupportFragmentManager().getFragments()`, picks the first fragment of the requested type that has a view, and returns its `listViewVideo`. Skipping fragments whose view is null matters, because detached back-stack entries also appear in that list.

The restore scenario needs real data on several layers at once. It creates "Road trip" holding one video "a1" and an empty "Evening", then opens the playlists tab. It searches "jazz playlist" and opens the first result, which gives a `PlaylistDetailFragment2`. It then goes to the local playlists and opens position 1, which is probably "Road trip" if the list is newest first. From there it plays the song and taps `btnRingtone` so the player's playlist panel is populated. After recreation I wait until three things hold: the video page shows one item, the search detail adapter has five, and the player's `listViewPlaylistLocal` shows two playlists. Clicking position 0 there must store "a1" in "Evening". That proves the restored player acts on the database rather than on stale objects.

The second part is the name clash on a search result page. I store a playlist whose name equals the first search result's name, then press Add and confirm. The second dialog is presumably the prompt for a new name. Confirming it with the name left empty must not break the button. Pressing Add again should still open a dialog whose title ends with "Playlist already exists". I check only the end of the title because the start probably varies.

Edge cases worth keeping in mind: a save happening before a playlist is ever set would store null, and restoring null must not crash `onCreateView`. The serializable playlist must carry its id, since later queries depend on it. The streaming screen test is being adjusted in the same spirit with its own controller field, so both screens can be checked across recreation.